The iOS wireless note restore plugin still calls a track reporter and a random-id helper under names the shared utilities no longer use. The mover parse-failure tracking and the per-archive log correlation ids should now go through the general track reporter and the clipboard utility's digit-string generator. That keeps this plugin building against the shared modules after their rename. Behaviour should stay as it is: failure events carry the same device fields, and each archive still gets a fresh id for matching its log lines.

This plugin leans on two shared helpers. MoverTrackReporter.trackMoverParseFail reports parse failures with the device brand, model, OS version, protocol version, the literal "wireless", the error code and the error. ClipboardUtils.createRandomId produces randId, which prefixes debug log lines and is passed to analyzer.loadData. It is set once at construction and again in both branches that launch loadData, the serialDispatcher one and the Dispatchers.IO one. The shared code is moving the tracking call into OplusTrackReporter and exposing random ids as ClipboardUtils.randomDigitString, so this file has to follow.

I'm only switching call sites, not changing how they behave. I keep the argument list for trackMoverParseFail exactly as it is, so OplusTrackReporter.trackMoverParseFail has to take the same parameters in the same order. That is worth confirming in the reporter before I rely on it. I also need to check that randomDigitString returns a String compatible with how randId is logged and passed to loadData. If it returns something shorter or shaped differently, matching ids across log lines should still work, because the same value is what gets logged and what goes to the analyzer. All three assignments to randId have to change together. Otherwise one path keeps calling a helper that may no longer exist. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that a parse failure still triggers trackMoverParseFail with "wireless" and the device fields. It should also check that each archive dispatch assigns a new randId and passes that same value to loadData.